When the PCM player is flushed, stopped, re-initialized or detached, any writes still waiting in its queue are dropped without ever answering the Dart side. As a result, those Dart `write` calls hang forever. Every queued write that gets discarded should instead complete with 0 bytes written, so callers are never left waiting. The plugin test should prove this for flush: a write held in the track with two more queued behind it.

Today flush, stop, the re-init path and onDetachedFromEngine all call executor?.shutdownNow() and discard its return value. shutdownNow interrupts the running task and hands back the tasks that never started. Those tasks hold the MethodChannel.Result for their write calls, so throwing the list away means success is never called on them and the Dart futures never complete. The executor is shut down in four places, so I'll route all of them through one helper, dropWrites. It walks the list shutdownNow returns and answers each Result with 0. The queued items are CallbackTask instances, and I cast the fourth field to MethodChannel.Result. That cast only holds if every submitted task is a CallbackTask with the result in that slot, which I still need to confirm where writes are submitted. The write that is already running is interrupted rather than returned, so it still answers itself through its own path.

For the test, I make the ShadowAudioTrack data listener block on a latch when `hold` is set, so one write sits inside the track. I wait until it has entered, then queue two 4-byte writes behind it, call flush, and check that both queued writes come back with 0. Flush must also still return true, the track must stay PLAYING, and a later write must go through the new executor and return its byte count.